Card strings whose index field is empty, such as "#The Fool#up" for a single card or "#Past##The Fool" in a reading's card list, fail to parse at all. Such entries should still parse, with the index left unset and the name, direction and other fields kept.

Today the card_infos setter splits the string on the pound separator and, if TextUtils.isDigitsOnly(data[0]) holds, passes that field to Integer.parseInt. An empty field passes isDigitsOnly, since there is no non-digit character in it, so parseInt gets an empty string and throws. The JSON read then fails for the whole entity instead of just skipping the index. generateBrand in TarotDetailEntity has the same guard twice, once for the index at temp[0] and once for the card index at temp[2], so it breaks the same way.

I will require the field to be non-empty before the digit check, at all three sites. That is a small, explicit guard. The alternative is to catch NumberFormatException, which would hide what is actually being excluded. I will also update the doc comments. A test should parse "#The Fool#up" as a SingleCardEntity and check that the name is "The Fool". It should also parse "#Past##The Fool" in a TarotDetailEntity and check the prompt "Past", the name "The Fool" and a card index of 0, the value left when the index is unset.